The writer college list still binds each row to the old college item type, with its title, intro, cover, read count and readers fields. The writer section now receives its article list in the writer article response format, where an article has a name, content, cover, read count and a list of "zan" entries carrying user avatars. Because of this mismatch the college cards cannot show the data the writer endpoints return. Rows should show the article name, the "N人阅读过" read count, the content as the intro, the cover image, and up to three avatars from the zan list.

Today `WriterCollegeProvider.bindItem` casts the item to `CollegeInfo.Section.Item`. It fills the title, the "人阅读过" read count, the intro and the cover from that type. It then hides the three head avatars and shows one for each of the first three entries in `readers`, loading `user?.avatar` for each. The writer screens around it are moving off the old `data.*` models. The category loaders and the volume and withdrawal providers now bind to writer response types with snake_case or renamed fields. So the college rows will arrive as `WriterArticleListDataWrap.WriterArticleListData.WriterArticleData`, and the old cast would fail.

I keep the binding logic as it is and change only the cast, the field names and the image-loading calls. The mapping is `article_name` to the title, `article_read` to the read count, `article_content` to the intro, `article_cover` to the image, and `zan` in place of `readers`. The avatar rule stays exact. All three heads are hidden first. `isNotEmpty`, `size > 1` and `size > 2` reveal heads one to three. Entries past the third are ignored. A null `user` still passes null to the loader. For image loading I switch to the `loadUrl(view, url)` form and drop the `view.loadUrl(url) {}` form. The `app.ui.util.loadUrl` import stays, and I still need to check that this two-argument overload exists there and handles a null URL. I also need to check that `zan` is non-null in the new type and that its entries expose `user?.avatar`.

The adapter that feeds this provider, and the code that fetches the college list, have to supply the new item type. Otherwise `bindItem` will throw on the cast. A test should bind items with zan lists of size 0, 1, 2, 3 and 4. It should confirm which heads are visible, that the read-count text reads "120人阅读过" for 120, and that the title and intro come from `article_name` and `article_content`.